The avatar picker code is hard to read and maintain because its local variables and parameters carry meaningless names such as `localIntent1`, `str1`, `paramContext`, `localObject1` and `arrayOfString2`. Anyone fixing the photo-path resolution or crop flow has to trace what each variable actually holds. The upload callbacks and a few utilities have the same problem. I want these renamed to describe what they hold, such as a cursor, a document id, a media type or a crop intent. Behaviour must stay exactly the same: same request codes, intent extras, paths and messages.

`AvatarPicker` builds the cache folders in its constructor, starts the camera or an image picker, and handles the results in `onActivityResult`. It branches on request codes 10, 20, 30/40 and 50. For code 50 it turns the picked `Uri` into a file path. It checks whether the Uri is a document Uri and then looks at the authority: external storage, downloads or media documents. Otherwise it falls back to the `content` or `file` scheme, calling `queryDataPath` to read the `_data` column. The logic is sound, but every name is generic. `str1` is the resolved path, `str4` is the storage volume, `arrayOfString1` holds the document id parts, and `localObject1` is the media content Uri. The crop intents are `localIntent1` and `localIntent2`, which gives no hint that one crops an album pick and the other crops a camera shot.

The problem is only readability, so I will rename and touch nothing else. I could also tidy the structure. The method that opens the album stores its `GET_CONTENT` intent in an `Object` and casts it to `Intent` on every line, and `contentUri` is also typed `Object` and cast to `Uri`. Retyping those is tempting. I am keeping the types and casts as they are, though, so that this pass is purely mechanical and cannot change behaviour. A later cleanup can address the types on its own.

A few names need care to avoid collisions. `onActivityResult` already has a parameter called `intent`, so the crop intents cannot take that name; I am calling them `albumCropIntent` and `cameraCropIntent`, which also makes the two flows easy to tell apart. The constructor parameter becomes `activity` and shadows the field, which is fine because the assignment already uses `this.activity`. In the code-50 branch, `idParts` is declared in both the external-storage block and the media-documents block. Those are sibling scopes, so that is legal. In the album method, `intent` is declared inside the `if` block that returns, and again after it. The first is out of scope by the time the second is declared, so that also compiles. In `queryDataPath` the parameters become `selection` and `selectionArgs`, matching the arguments of `ContentResolver.query`. `uploadFace` only needs the `requestparams` casing fixed.

The same cleanup goes into the files around this one. In the upload callback that `uploadFace` uses, `onLoading` gets `total`, `current` and `isUploading`, `onSuccess` gets `responseInfo`, `result` and `response`, and `onFailure` takes `msg`. The pay-record callback, `CacheSizeLimiter` and `FileUtils` get the same treatment. They are renamed parameters and locals only, with no change in logic, and the order of total and current in the progress string stays as it is.

Nothing outside these classes should break, because only locals and parameters change and no field or method signature does. `AvatarPicker` still exposes `activity` and `avatarView` to the callback as before. I will still build the whole project to confirm that no field or parameter name was mistyped into something that still compiles.

For testing, the meaningful check is that behaviour is unchanged. The camera flow should still start request 10 with `faceImage.jpeg` as output and then crop into request 30. The album flow should start request 50 on the document picker or request 20 otherwise, and crop into request 40 with `tmp_faceImage.jpeg` as output. Path resolution for external-storage, downloads and media document Uris should still give the same path, and a null path should still show the failure toast. A picker on API 19 and above plus one older device covers both branches.